The supplier catalog test confirms that disabling a supplier shows the toast and sets Activo to 0. It then moves on to the inactive tab. It never checks that the active suppliers list drops the disabled supplier. The test should assert that, so a stale active list would be caught.

Right now the test opens the row menu on ViewActivosPRFragment.lista_proveedores and picks R.id.habilitar. It waits for the "Proveedor inhabilitado" toast and checks the database for Activo = "0". Then it refreshes with R.id.refresh2 and waits for "Acme SA de CV" in the inactive list. Nothing checks the active list after the disable. If that tab kept showing the supplier, the test would still pass, even though the UI would be wrong for the user.

I'll reuse the existing esperaFila helper against ViewActivosPRFragment.lista_proveedores and wait for the empty-state row "Sin proveedores activos". That works because this supplier is probably the only active one in the fixture. Waiting is better than reading the list once, because the reload is probably asynchronous after the toast. The check goes before the manual refresh, so it proves the active tab reloads without the user pulling to refresh. No production code changes.